When rendering with error handling set to throw, a page whose annotation appearance stream cannot be parsed aborts with an exception. Callers reuse the same renderer settings object afterwards, so the switches they set, such as turning text rendering off, must be exactly as they left them after the failure, not altered by the aborted run. Nothing currently guarantees this. We want a regression test that pins it down.

The render tests in this class build small PDFs with the page and stream helpers and render them through RenderTools with a PDFRendererSettings instance. What none of them covers is the state of that settings object after a render fails partway through an annotation. The renderer probably adjusts or consults rendering switches while it draws annotation appearances. If it changes them temporarily and restores them only on the normal path, an exception thrown from inside the appearance drawing would leave the caller's settings changed. I need to check how the annotation path handles this. The expectation should be fixed in a test either way, because the failure is easy to miss.

The test needs a page with ordinary content, a rectangle fill, and one Square annotation whose normal appearance is a form XObject with broken content. I use "0 0 50 re f", where the re operator is missing an operand. I wire the annotation in by adding an Annots entry before MediaBox in the page dictionary string. I turn text rendering off and set error handling to THROW_EXCEPTION, so that the bad operator surfaces as a PDFInvalidPageContentException and is not skipped. The render call must throw, so fail() guards the line after it. In the catch block I assert that getRenderText() is still false.

I pick renderText because it is a switch the caller has turned away from its default. A change to it during the failed run would show up clearly. The checks belong in the catch block so that they run only once the exception has actually happened. The new assertFalse, fail and exception imports are the only other additions.